The knowledge-point score screen's Dagger component has drifted from the code it wires together, so it no longer lines up with the rest of the project. The homework-id provider and the adapter factory it calls have different entry points now. Its builder still offers the old setter names, while the score-report component builder appears to expect a fragment setter and an app-component setter that takes the framework's app component type. The wanted result is a component that builds, shares one adapter between presenter and fragment, and passes the homework id through as before.

Today KlgScoreComponent2 builds its providers in the constructor. The homework id comes from KlgScoreHomeworkIdFactory.create(module) and is cached with DoubleCheck in a field named layoutId. That value feeds KlgScoreModel_Factory and, per the existing comment, also reaches the fragment through injectHomeworkId. The adapter is a DoubleCheck around AdapterFactory.create(), so presenter and fragment share one BaseQuickAdapter. The nested builder implements KlgScoreComponent.Builder through setModule(ScoreReportView) and setAppComponent(AppComponent).

The mismatch is in names and signatures, not in the wiring. I point the import and the layoutId provider at ScoreReportHwIdProvider.create(module), and I build the adapter from AdapterFactory.instance() while keeping the DoubleCheck so it stays shared. I rename the builder methods to fragment(ScoreReportView) and appComponent(...). Because they carry @Override, KlgScoreComponent.Builder probably declares them under those names, and that interface still needs a check. The new appComponent parameter is com.jess.arms.a.a.a_2, the same type the sibling components in component5 take. This component, though, stores an AppComponent and draws its repository, Gson, application and error-handler providers from it, so I cast after the null check. I could retype every downstream provider to the framework type, but that would touch far more of the graph than this mismatch needs. I keep the field name layoutId even though it is misleading, since the comment already explains it.

The cast is the edge case. A caller that passes an a_2 that is not an AppComponent gets a ClassCastException when the builder is set, not a compile error, so I need to check what callers actually hand in. Callers that used the old setter names also have to switch to the new ones. A test should build the component through the builder and inject a KlgScoreFragment. It should check that the fragment and the presenter receive the same adapter instance, and that the homework id from the view reaches both the model and the fragment.